The group participant details screen still calls the old request helpers to cancel a pending group invite and to mark a member inactive. Those helpers have been consolidated under new names, so this screen no longer compiles. It needs to send the same requests through the consolidated helpers.

Today the screen has two paths that talk to the group repository. Cancelling a sent invite casts the selected member to ContactRef and sends GroupDefaults.cancelGroupInvite(contactref.id). Removing a member builds a one-element list of JSON objects carrying the contact's uri. It passes that list to GroupDefaults.listChange with the "groupContactInactive" type and tags the result with setGroupUri(groupUri). The other group screens are moving their request factories to a shared set of names, such as createClearSplatGroup and createJsonList, with withId used to attach the group uri. These two calls should follow the same convention instead of keeping one-off helpers alive.

My plan is to change only the call sites: createSingleUnused(contactref.id) for the cancel, and createJsonList(list_jsons, "groupContactInactive").withId(groupUri) for the removal. The casts, the logging and the JSONException handling stay as they are. I still need to check that createSingleUnused builds the same cancel-invite request as before, since its name doesn't say so. A test should confirm that both actions emit requests whose type, contact id or uri, and group uri match the old ones.